The XMLBeans interfaces in the userGroupCompanyCredential package no longer line up with the compiled schema type system on the classpath. Their `type` lookups name handles it does not hold, so the interfaces fail to load and no document can be parsed or created. Each interface needs to resolve against the current type system again.

Companies resolves its static `type` through typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28, then calls resolveHandle with "conmtwpia79a8wdue". The schema resources now carry a different handle for this type, so resolution probably fails during static initialization and the interface cannot load. The system name stays the same. Only the per-type handle strings are stale. The fix is to change the handle in Companies to "codixjfll19a0lmqe". I will not try a lookup by qualified name or a fallback. The other interfaces in the package all use the same resolveHandle pattern, and a mixed approach would make them drift apart.

Every sibling interface fails the same way. Groups, GroupOrCompany, GroupsUser, User, Name, UserCredentials, Users and UserGroupCompanyCredentialDocument each need their new handle at the same time. If any one is left stale, that type, and probably anything that depends on it, still breaks. A test should load each interface's `type`, assert it is non-null, and parse a sample document through UserGroupCompanyCredentialDocument.Factory.